In the order appraisal screen, the private helper that fills the store header (icon, name and average ratings) is named `onClose`. Nothing is closing, so the name misleads readers into thinking it is a lifecycle or dismiss callback. It should be renamed to say what it does, and comments that mention it should be updated.

Right now `initListeners` calls `onClose()` before it builds the `AppraiseAdapter`. That method reads the store pulled from the order's "storeId". It loads the styled icon URL into `merchantIcon` through `GlideImageLoader.loadRoundedUrl`, sets `merchantName`, and shows the score averages. The body only fills the store header. Yet the name looks like a close or dismiss hook, and the comment in `initViews` warns that "onClose reads the store's fields directly". A reader could fairly assume the method runs on teardown. I'll rename it `showStore`, which matches its Javadoc ("Shows the store's current averages"). I'll also update the comment that refers to it.

This is a pure rename. The method is private, so the only call site should be the one in `initListeners`, and behaviour and call order stay the same. The store still has to be fetched before the header is filled. `OrderActivity` has its own private `onClose` that loads takeout orders, and it is being renamed to `loadTakeoutOrders` in the same spirit. A compile check is enough. Beyond that, a quick manual look that the appraisal header still shows icon, name and scores would do.